When the login server answers with an HTTP error, or with a success that has no body, the login spinner keeps spinning and the user is never told anything. Either reply should end the attempt the same way a dropped connection does.

In UserLoginApiCallback, onResponse only does its work inside the branch for a successful response, probably guarded by isSuccessful. A non-2xx reply has no else branch, so nothing runs. The loader is never switched off and the failure callbacks never fire. A success with a null body probably throws on the body()!! access. That lands in the generic Exception catch, which only prints the stack trace, and the user is stuck again. The same catch also swallows any failure while storing the account fields.

I'd rather reuse onFailure than add a second clean-up path. Passing HttpException(response) for the non-successful case, and the caught exception from the generic catch, gives every failure the same route. That way the loader and error handling stay in one place. I still need to check that onFailure actually clears the loader. The sibling callbacks for register, set-password and OTP-verify need the same else branch. Where their result value is not "1", they should also clear their loaders. A test should feed Response.error(500, …) and Response.success(null) into each callback and assert that the loader flag ends false.